On the personal info screen, tapping the nickname row does nothing, so users have no way to change their nickname from the app. Tapping that row should open the nickname editing screen. Also, when a user picks the gallery option for their head picture after having used the camera option before, the wrong picture can end up being used. The gallery choice should start from a clean state.

Right now `PersonInfoActivity` wires click listeners onto rows such as `rlFeedback`, `rlCheckupdate` and `rlResetPwd`, and `onClick` switches on view ids. For example, `rl_checkupdate` calls `updateApk`. The `rl_nick_name` row never gets a listener, so a tap on it is ignored. I'll register it with `findViewById(R.id.rl_nick_name).setOnClickListener(this)` next to the other registrations, rather than adding another bound field, because nothing else in the class needs to touch that view. Then I'll add a `case R.id.rl_nick_name` that starts the nickname editing activity with a plain `Intent`. I still need to confirm that the activity is declared in the manifest. I also need to check whether this screen refreshes the shown nickname when the user comes back to it, probably in `onResume`.

In the head picture dialog, choice 0 sets `state = 2` and calls `gallery(...)`, but it leaves `imageUri` untouched. That field is probably set by the camera path. If a camera capture happened earlier, the result handling could pick up that old URI instead of the picture chosen in the gallery. Clearing `imageUri` to null before launching the gallery stops that. I still need to check that the result handler treats null as "use the returned data" and not as an error. For tests, I'd pin two things: a click on the nickname row starts the expected activity (checked with Robolectric's next started intent), and picking the gallery after a camera attempt leaves `imageUri` null.